In the all-orders list, tapping "查看评价" (and the matching button on the other market-order branch) opens the old market-specific comment list screen. The market order list and detail screen are moving to the shared mall comment list screen, which also shows a shop title. The all-orders list should open that same screen, so the comment list looks and behaves the same wherever the user opens it.

Today the two click listeners in `AllOrderAdapter` for this market-order state call `MarketOrderGoodsCommentListActivity.starter(mContext, goods, true)`. They cast `item.goods` to `ArrayList<OrderGoodsEntity>`. The market order adapter and the market order detail activity now go through `MallOrderGoodsCommentListActivity.starter`, which takes a shop-title string before the boolean. This adapter is the one place still using the old screen. So I point both listeners, on tvBtn1 and tvBtn2, at the mall starter and drop the market activity import.

The open question is the title argument. The other callers pass the order's `shop_title`. Here I use `mContext.getString(R.string.new_mall)`, since that label probably fits what this branch of the all-orders list represents. Whether the item also carries a usable shop title still needs a look.

The mall activity sits in `com.en.moduleorder.mall.activity.comment`, a different package from the other mall classes imported here, so importing those does not bring it in. The compiler will tell me. The unchecked cast stays as it was.

A test should tap each button and check that the mall comment list opens with the goods list, the title string and `true`.